Several game tests each spell out the same "wrong answer" check: a wrong pick shows the try-again picture, locks the other choice, and unlocks it after two seconds. The copies have drifted. The counting test never checks that the picture appears and then hides. The check should live in one shared place, so every game is held to the same behaviour.

Today the counting-match test in GamesTest clicks the wrong card, checks the try_again background, checks that the right card is not clickable, idles 2000 ms, and checks that it is clickable again. The addition test and CompareActivityTest run the same sequence, but they also assert that the good image is VISIBLE during the lock and INVISIBLE after it. So the counting game is tested more loosely. The cause is copy-paste, not a real difference between the games.

I'll add one static helper to Host, which already holds idle and resId, and call it from each test as tryAgain(wrong, good, other). It runs the full, stricter sequence. Host needs the static assertFalse and assertTrue imports for this. This applies the visibility checks to the counting game for the first time, and that may expose a mismatch in that activity, which I'd need to look into. The checks that follow in each test, such as cardValue and the score text, stay inline because they differ from game to game.